The list screens' lifecycle hooks have misleading names. The hook that sets up views is called onLoadMore, the one that starts loading is onRefresh, the one returning the layout resource is getCurrentPage, and the per-page request is onPageLoaded. We want names that say what each hook does, so readers and subclass authors stop misusing them.

In this activity, onLoadMore sets the title to "医废信息" and reads the intent, while the base class uses the same hook to call initList. onRefresh resets categoryId from LocationUtils.getSelectedAreaCode after super.onRefresh, and getCurrentPage returns R.layout.activity_yfarea. The names collide with real paging ideas: the PageTracker in the base list has a setPage that actually refreshes and a setPageCount that actually loads more. That is probably why overrides get mixed up. The fix is to rename at the base, to initView, initData, getLayoutId and loadPage, plus getPageSize, onRefresh(int) and onLoadMore(int) on PageTracker, and to carry the same names through every subclass, fragments included.

The bodies and the order of super calls stay the same. categoryId is still set after super.initData, and YFdetailActivity still reads traceId before its super call. Comments that name the old hooks need updating too. Other subclasses not touched yet still need a check. Any missed @Override will fail to compile, which is useful. A test should confirm that initView runs before initData and that the layout is still activity_yfarea.